The login success handler in LoginView parses the same server response twice, into two separate JSONObjects with different names. This duplicated parsing is confusing to read and wasteful. It should read the login payload from a single parsed object and keep the current behaviour.

Right now the callback builds LoginResultObject from data.data and uses it for the JsonUtil.isNull check on "a". It then builds a second JSONObject named json from the same string. That second object supplies account_id ("a") and token ("b"). Finally, AppService.bindPhone is read from LoginResultObject's "c". Both objects hold identical content, so the second parse only adds cost and makes a reader wonder whether the two could differ.

I'll keep a single object, named json because most later reads already use that name. The null check and the "c" read will point at it, and I'll drop the second construction. The failure paths stay the same: a missing "a" still shows the login-failed toast, calls showlogin and returns, and a bad payload still reaches the existing catch. This matches the variable inlining being done in the other classes. A test should check that a valid payload still fills mem_id, user_token and bindPhone, and that a missing "a" still goes back to the login view.